In StageAction.invoke, the stage field is first copied into a local that shadows it, and the switch then runs on that copy. This is a pointless indirection that makes the dispatch harder to read. The switch should read the field directly, and behaviour should stay exactly the same.

At the top of invoke, the stage field is copied into a local int named stage. Nothing else uses that local except the switch that dispatches stages 0 to 7, stage 8 and the default to the various CoroutineRunner.launch calls. The local has the same name as the field and adds nothing, so it misleads a reader. The other locals (unitValue, player, state) stay as they are, because the case bodies use them repeatedly.

I plan to drop the local and switch on this.stage directly. The value is read once either way, so the dispatch does not change. The case bodies refer to player and state rather than stage, so no other edits should be needed, though I still need to check that no case body below reads the local stage. This is a readability-only change. Any existing tests that map each stage to the TrackListLambda mode it launches should keep passing unchanged.